The settings screen's Refresh should open the splash screen, sync with the content server, and then return to settings. Today the reopened splash doesn't fetch changes and can leave before syncing, so users see stale content or a half-finished refresh.

Today the splash fragment dispatches `SplashAction.INITIALIZE`, which is just `Start`, documented as loading the content once. When the splash is reopened from settings after startup, `Start` therefore has nothing new to do. `SplashState.isHome` is plain `isReady`, and since the earlier load already set it, the fragment would treat the state as home at once and navigate away before any sync. I'll point `INITIALIZE` at `Refresh`, the action that fetches changes after the load. I'll also make `isHome` require `isReady && !isLoading`, so the splash waits while a refresh is running. I'm changing these shared readings rather than adding a separate path in the fragment, because the fragment already reads `isHome` and `INITIALIZE`.

Several things still need a look. The app's first launch must still trigger `Start` somewhere other than `INITIALIZE`. The view model has to set `isLoading` true for the whole refresh, or `isHome` can still fire early. Errors during a refresh should keep showing the retry button for `OFFLINE`. The settings test should pin down the round trip: a Refresh click visits the splash, then the settings destination again. It should also check that the item title is updated and that a new `SettingsFragment` has its extra row and error message gone.